The membership helper's wrapper names do not say what the calls do. notifyProfileUpdate actually accepts a personal network request, and leaveNetwork actually rejects one. Callers such as the nearby screen's add and remove actions read misleadingly. The wrappers should be named for the operation they forward to.

Right now NetworkMembershipHelper has notifyProfileUpdate(userId), which only calls bffProfileHelper.acceptPersonalNetworkRequest. It also has leaveNetwork(networkId), which only calls bffProfileHelper.rejectPersonalNetworkRequest. Neither name matches what happens. "leaveNetwork" suggests leaving a network, and its parameter is called networkId even though the value goes straight into a personal-request rejection. In NearbyViewModel, addToPersonalNetwork and removePersonalNetwork pass a networkKey through these misnamed methods. Reading that code, you would think adding someone sends a profile notification.

I'll rename both wrappers to match the profile-helper methods, acceptPersonalNetworkRequest and rejectPersonalNetworkRequest. Both parameters become userKey. Keeping the names identical makes the delegation plain, and the class comment already says each method just forwards. Behaviour stays the same: same helper, same argument. handleMembershipChange is left alone because it is already named correctly. Both NearbyViewModel call sites need the new names. A search for any other callers of the old names is still needed. A test could check that each wrapper calls the matching bffProfileHelper method with the same key.